On the score screen, the tab titles all stay translucent white. The selected tab never switches to solid white the way it should. Users cannot tell which tab is active. The selected tab should read as white and the rest as translucent white.

In styleTabs I call tabLayout.setTabTextColors with white for the unselected state and alpha_white for the selected state. Then I walk the tab children and give each TextView the typeface, size 18, and a flat alpha_white colour. Setting a plain int colour on the TextView replaces the state-aware list the TabLayout had put there. After that, selecting a tab cannot change its text colour, so every title looks unselected.

The fix is to give each TextView the ColorStateList from tabLayout.getTabTextColors() instead of one fixed colour. That keeps both states, and it keeps a single source for the colours: the setTabTextColors call. I also need to reword the comment so it no longer claims the unselected colour is applied directly. A test should select a tab and check that its text is white while the others stay alpha_white.